Several accessors and fields in the menu controller have names that say the wrong thing, which makes the menu, popup and test code hard to follow. The method tests use to find which menu screen is open is named as if it returned a row spacing. The per-node measurement that gives a row's height is named as a width, and the stored height of the title band is named as a label width. I want these to carry names matching what they return, with menu behaviour, layout and scrolling left exactly as they are, and the tests still passing.

The controller keeps the open menu node in `current`, and the only way to read it is `getRowSpacing()`. The name has nothing to do with the value. The render loop calls `engine.isValid(getRowSpacing())` to decide whether to draw the selection band, and then uses the same result as the menu index into `nodeChildren`. Many tests assert on it, for example checking for 0 on the main menu, 8, 22 or 25 for other screens, and 27 for the text browser. Every one of those reads as if it checks a pixel spacing. I'll call it `getCurrentNode()`, since it returns the current node id.

`measureWidth(row, type)` picks font 2 or 5 from the list type and returns `getRowHeight(font, type)`, so it is a height. Its callers treat it that way: `contentHeight` multiplies it by the row count, the layout code stores it in a local already named `rowHeight`, and the text pager divides `textHeight` by it to get `visibleRows`. The public wrapper `getNodeWidth(node)` has the same problem. In the product popup the result goes into `itemWidth` and is then multiplied by the prompt count plus two to reserve vertical space. I'll rename these to `measureRowHeight` and `getNodeRowHeight`, and the popup's local to `promptHeight`.

`labelWidth` is set in `layoutPanels` to 3 plus the font-1 height plus 3, with a trailing `Math.abs(0)`. It is then used as the first term of `computeTop()` and, through `getLabelWidth()`, as the top offset and panel-offset term in the product popup. That is a title band height, so it becomes `titleHeight` with a matching `getTitleHeight()`. The `Math.abs(0)` always adds zero, so I'll drop it while I'm in that line. The value stays the same.

I could keep the old methods as delegating aliases to spare callers. But every caller is inside the project: the product screen and the test classes. Leaving two names for one thing would keep the confusion alive, so a direct rename is cleaner. The sound player class is also being renamed to `InputListener` elsewhere, and `GameView.setSoundPlayer` now takes that type. The controller's `soundPlayer` field and the instance it creates at startup step 6 therefore have to use the new type name so this file still compiles. The field name itself stays `soundPlayer`.

None of this should change behaviour. The risky spots are the places where a renamed call feeds arithmetic: the visible-row count in the text pager, the product popup's `extraHeight` and `rBottom`/`rTop`, and `computeTop()`. I'll check that each new name points at exactly the value the old one did, and search the whole project for leftover uses of the old names, including any callers in files I haven't opened yet.

The existing tests are the right guard. MenuTest, ExitTest, BuyTest, FailTest, ResetTest, TextBrowserTest, TextPagesTest and ToggleTest should switch to `getCurrentNode()` with the same expected node ids. TextPagesTest also checks that paging keeps `getIndex()` and `getTextY()` consistent across a full pass of lines, which depends on the row-height division. If those assertions hold unchanged, the rename has not moved any layout.